On media items with a saved resume position, the progress bar shows, but the duration/remaining-time label often stays hidden. It gets its text set and is never made visible. Whenever the progress bar appears, the time label should appear with it, so users can see how much is left.

In both resume branches of MediaObserver, the code works out the percentage from getResumePosition and getMovieDuration. It makes holder.binding.progress visible, sets the progress, and sets the text of holder.binding.duration via AppUtils.formatTime. It never touches the visibility of duration, though. If that view is hidden by default in the layout, or hidden elsewhere when a view holder is reused, the text gets written to an invisible label. That is probably why the time only shows up sometimes.

The simplest fix is to make duration visible right beside progress in both branches, so the two views are handled the same way. I'd rather not change the layout default, because the label should stay hidden for items with no resume data. Some other path probably still needs to hide duration when there is no resume, and I should check that separately. A test should bind a holder that has resume data after one that had none, and check that the duration label is visible with the formatted text.